Several problems on the add/edit goal screen. When editing a goal whose image the user picked from the gallery, the screen ends up showing a placeholder instead of that image. Turning off the target or deadline switch and saving still stores the old target and dates. In the custom unit dialog, keys such as delete never reach the text field, so the unit can't be corrected. Saving a new goal before the count of existing goals has loaded can also fail. Each of these should behave as the user expects, because they corrupt or block goal data.

When editing, the image view first gets a placeholder load through Picasso. Then, if goalImage isn't a drawable name (getIdentifier returns 0), the stored string is decoded with StringToBitMap and set straight on goalBGImageIV. Picasso's load finishes later on its own threads and replaces the decoded bitmap. So the user's image appears briefly and then gets overwritten. Cancelling Picasso's request on goalBGImageIV just before setImageBitmap stops that. It is a smaller fix than sending the bitmap through Picasso, and the drawable branch still uses Picasso with RoundedTransformation as it does now.

The save path rebuilds goalInfo. Today goalTargetInt is always parsed from goalTargetTV, whatever goalTargetSwch says, and start and end dates are set only when deadlineSwch is on. Otherwise the old ones are carried over. That means switching either one off in edit mode has no effect. I will treat a target of 0 as "no target" when the switch is off, and set startDate and endDate to null when the deadline switch is off. That matches how a goal with no deadline probably looks when it is created fresh. Readers of these fields elsewhere should be checked to confirm they accept 0 and null.

The limit check compares numberOfCreatedGoals with 3, but getNumberOfCreatedGoals fills it asynchronously. It is a boxed value, so a tap before it arrives would unbox null and crash. For a non-premium user creating a goal (or "predGoal"), I'll skip saving while the count is unknown. The max-goal dialog shows only when the count is known and is 3 or more. Premium users and edits skip this check exactly as they do now. Quietly doing nothing on an early tap is acceptable here, since the count arrives quickly. Showing the limit dialog for an unknown count would mislead the user.

In the unit dialog, the OnKeyListener dismisses on back and returns true for every key. That consumes all key events before goalsUnitCustomET sees them, which is why hardware or IME keys like DEL do nothing. It should return true only for KEYCODE_BACK, so all other keys pass through to the field.

Tests should cover these cases. Editing a goal, turning off both switches and saving should store goalTargetInt 0 and null start and end dates. A goal with a base64 bitmap image should still show that bitmap, at its width, once Picasso's threads have had time to run. Typing into the custom unit field, dispatching a DEL key and confirming should leave the text one character shorter.